The article list fragment is written against a fragment, RecyclerView, SwipeRefreshLayout and Rx API whose method names are unclear single letters (w1, k0, P0, m0, q0, k(), o(), g/o/m). It also uses session, API and subscription types that the neighbouring fragments are moving away from. It should use the standard AndroidX fragment lifecycle and widget methods, RxJava 1 operators and subscriptions, and the same account and API types as the other fragments. That way it compiles alongside them and its lifecycle hooks, data loading and subscription cleanup behave the same way.

Today ArticleListFragment overrides k0, P0, m0 and q0 and calls w1, k() and o(). The comments and call order show what these are meant to be. q0 reads the "PARAM_BG_CATEGORY" parcelable out of o(), so it is onCreate reading getArguments(). P0 finds swipeRefresh and recyclerView in the view, so it is onViewCreated. m0 takes the Activity and casts it to a listener, so it is onAttach. k0 builds the two-column GridLayoutManager and the adapter, so it is onActivityCreated. k() is passed wherever a Context or Activity is expected. The widget calls follow the same pattern: swipeRefresh.w(true) is the refreshing flag, swipeRefresh.v is the refresh listener, and recyclerView.x1 sets the layout manager. What these short names resolve to is unclear from the names alone. The point is that against the real androidx Fragment, none of these overrides would line up with a lifecycle callback.

The sibling fragments are moving to the readable API in the same way. SetDetailFragment gets onAttach, onCreate, onViewCreated and onActivityCreated with getActivity() and setArguments. InkSettingsFragment2 now extends androidx.fragment.app.Fragment and keeps its subscriptions in an rx CompositeSubscription. CategoryListFragment chains observeOn, subscribeOn(Schedulers.io()) and subscribe, then calls getSubscriptions().add. I want this fragment to match them rather than keep a private vocabulary. So I rename each override to its lifecycle name, route context lookups through getActivity(), and use setArguments/getArguments for the category bundle.

For loading, both branches of loadData should build an rx.Subscription. Each one observes on MainThreadProvider.getScheduler(), subscribes on Schedulers.io(), and is added to getSubscriptions() instead of getDisposableBag(). That is how CategoryListFragment does it, and it probably relies on the same BaseFragment accessor, which I still need to confirm exists and returns something with add. The API holder's return type becomes ApiService. The login state moves from UserSession.loginResult to AccountManager.currentUser, and UserSession.getUser becomes AccountManager.getUser. SetDetailFragment and InkSettingsFragment2 already call AccountManager, but they use getUserInfo and getCurrentUser. I need to check that getUser and the currentUser field exist with those exact names and the same types: UserInfo and ApiResponse<UserInfo>.

I considered only renaming the lifecycle methods and leaving the Rx calls alone. That would leave g/o/m chains that don't exist on rx.Observable, and a bag type nothing else uses. A half-converted file is worse than either state, so I convert everything in one pass. The callbacks stay as they are: RefreshListener, LoadSuccessCallback for category 9 and LoadFailureCallback for the other branch. The point is to keep behaviour, not to redesign it.

Behaviour that has to survive the rename should stay as it is. If there are no arguments, category stays unset. Category 9 with a null currentUser or null data still shows LoginGuide and returns before any request. A missing user still means hasAuth is false, fixed when the adapter is built. Page 0 with size 20 is unchanged. Order also matters. onViewCreated assigns swipeRefresh and recyclerView before onActivityCreated uses them, which is the same dependency the existing comment describes. Those comments still mention q0 and P0 by name, so I'll look at whether they should follow.

A test should pin down several things. newInstance stores the category and onCreate reads it back under the same key. The grid has two columns. Category 9 with no logged-in user shows the login guide and adds nothing to getSubscriptions(). Both load paths set refreshing to true and register their subscription so the fragment can release it later. The other fragments changed alongside this one, and the remaining unseen ones should also be built together to catch any leftover short names.